The survey SDK is never set up when the app starts, so the thank-you screen and the analytics sender, which both launch surveys, have nothing configured to use. The SDK should be ready from launch with the home feedback survey's settings, so both paths can open it reliably.

Right now `AppApplication.onCreate` runs `AppModulesKt.initDependencyInjection(this)` and then `Branch.getAutoInstance(this)` so the launcher's session start can read it. Nothing ever calls `LanraliaSdk.INSTANCE.setup`. Any later launch from the thank-you screen or the analytics sender therefore finds an unconfigured SDK. I can't say exactly how that shows up; it probably fails or does nothing, and I still need to check that.

I'll add the setup in the same place as the Branch call, after dependency injection. There are two callers, and putting setup in each would duplicate the config and make it depend on which caller runs first. Doing it in `Application` guarantees it runs before any activity. The config comes from `LanraliaConfigBuilder(this)`: app id, access key, code `"home_feedback"`, the API URL and the feedback URL. The id and key are placeholders for now and need real values before release. I also need to confirm that neither caller already calls setup on its own. A test should check that once the application is created, the SDK is configured with the `"home_feedback"` code and both callers can launch without a setup step of their own.